The model classes, including TeamScoreSummary, map their snake_case JSON keys with an annotation from a small in-house `json` package. The JSON library that actually deserializes responses reads its own field-name annotation. Because of this mismatch, key-to-field mapping depends on that custom annotation rather than the library's standard one. We want every model to state its wire names in the form the JSON library natively understands. Fields such as "field_goal_made" or "three_pt_attempts" should keep filling the same properties, and the custom package should stop being a dependency of these models.

TeamScoreSummary is a Parceler `@Parcel` class. Every renamed statistic carries `@JsonField` with its snake_case key: blocks from "block", goalMade from "field_goal_made", trueShootingPercentage from "true_shooting_percentage", and so on. `points` has no annotation and relies on its own name. The deserializer is Gson, and its native way to name a key is `@SerializedName`. Moving to that annotation keeps the mapping in the form Gson reads directly, with no reliance on the custom one.

In Java there is no import aliasing, so I am swapping the import for `com.google.gson.annotations.SerializedName` and rewriting each annotation. The key strings stay exactly as they are. The Kotlin models can import `SerializedName as JsonField`, so their annotation sites stay untouched. That keeps those edits to a single line each. Java files like Label, MissionLevel, ApiSettings, TeamVerification and CheckEligibilityResponse need the same full rename as this file. Kotlin sites that use `@field:JsonField` still resolve correctly, because the alias points at an annotation that targets fields. Once nothing imports `json.JsonField` any more, it is probably worth checking whether that package can go. ProGuard keep rules should also be checked so that annotated fields keep their names.

A test should deserialize a sample TeamScoreSummary JSON with Gson and assert each field. It should cover the two doubles, the int counts, and `points`, which has no annotation. A mistyped key here would fail silently and leave the field at zero, and a test like this would catch it. A round trip through Parceler would confirm that the change leaves parceling alone.